In the chapter screen code, the null checks on lambda receivers and parameters go through `vg1.i` from `com.google.android.gms.internal.ads`. That is an internal class of the ads SDK with an unclear name. UI and preference code should not depend on ads library internals. Those names can change or vanish between SDK versions, and readers cannot tell what the call does. The checks should use the standard Kotlin runtime parameter null check, with the same names reported when a check fails.

In ListContentLambda, each branch starts by passing the receiver to `vg1.i` together with a name. The LazyRow branches pass the list scope with "$this$LazyRow", and the grid branch passes the grid scope with "$this$LazyVerticalGrid". By its use, `vg1.i` looks like a non-null parameter assertion, but it lives in an internal ads package. That ties this file to the ads SDK for something the Kotlin runtime already provides. `Intrinsics.checkNotNullParameter` is the standard call for this and takes the same two arguments, so I can swap it in directly. I keep every name string unchanged so any failure message still names the same parameter. I am not dropping the checks or writing a local helper. The Kotlin stdlib is already on the classpath, since the file imports `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, and a local copy would only add another odd name.

The `vg1` import goes away and the `Intrinsics` import comes in. The same pattern appears in PageListContent, ElevatedButtonContent, CardTitleContent, StringCheckLambda, PreferenceRepository, PageListBuilder, ItemContent, AnimatedChapterContent and CardContent, so I change them all together. Some of those files, such as PreferenceRepository and ItemContent, still import other ads classes (`vm1`, `nq0`). Those stay for now and probably need a later look. I don't expect any behaviour change beyond the exception type thrown on a null receiver. A test should check that passing null throws with the parameter name in the message, and that the item counts built from `DrawableSampler.sampledImages` stay the same.